The activity-level magnetism tests stop short in two places. After a course plan is saved and run from the patient's profile, nothing checks that the patient's treatment-progress screen then lists that course and its module. Nothing covers the plan-selection screen's custom tab either, or the formal module form, whose nine vertical bars should each show a value with its unit when pressed. These screens could break without any test failing. I want the suite to walk both paths the way a user would: tap through, press the bars, and read what appears.

Right now `coursePlanIsSavedOnlyAfterTheRightPasswordAndThenRunsFromTheProfile` checks that a wrong password saves nothing, that the right one saves the plan, and that `MagnetismRunActivity` opens with "第1节课程" as `tv_plan_title` and a "盆底唤醒" row in `rv_module`. It ends there. The saved course never reaches the progress view, which the user list opens through `tv_sleep`. No test in the class touches `ModuleSelectionMagnetismFormalActivity`'s `tv_custom_module` or the bars on `CreateModuleMagnetismFormalActivity`. The fragment-based tests are getting matching coverage, so the activity side should not lag behind.

I'll extend the existing test rather than write a new one, because it already builds Anna's course and plan. After the run check I'll click `tv_sleep` on the user list screen and open the started `TreatmentProgressActivity`. Then I'll assert that `rv_data` has rows for both the course name and the module name. The test gets a new name to match, since it now covers progress as well. The custom tab gets a test of its own. Clicking it should start `CreateCustomModuleMagnetismActivity`. I'll assert the component class name, then open the screen to make sure it starts without crashing.

For the bars I'll use real touch events instead of setting progress directly. The label text most likely changes in the bar's touch handling, and a setter would skip that path. A small helper will press a bar at a fraction of its height from the bottom and lift at once. The event's y is height times one minus the level, so 0.5 lands mid-bar and 0 lands at the bottom. The ids `my_seekbar1`..`9` and `tv_value1`..`9` run in sequence, so I can look them up by name in a loop. At half height I expect "0.5Hz", "50Hz", "1000μS", four "5000mS", then two "50S". This pins both the halfway value and the unit suffix of each bar.

I also want to pin the edge case: after pressing bar 1 at zero, its label should still read "0.5Hz". So a zero reading keeps the last label instead of writing a zero value. One thing I still need to confirm is that the bars get a non-zero height under Robolectric. If they had no height, the mid and bottom presses would land at the same y and the zero check would mean nothing. The helper needs a `MotionEvent` import.